Our shared Android helper library now exposes its helpers as Kotlin-style properties instead of getter and setter style functions. This covers string resource lookup and gone/visible toggling. PasswordEditFragment still uses the old function-style calls. Move it onto the property-style API so it matches the other screens and keeps building against the library.

PasswordEditFragment uses two helpers in the old style. On completion it shows the success message via getRString(R.string.profile_edit_password_completed). showProgress calls setGoneVisible(inProgress) on profileEditPasswordEditProgress. The library is replacing these with extension properties, rString on a resource id and a writable isGoneVisible on a view, and other fragments such as CreatePostFragment, UserProfileFragment and PassportEditFragment are being moved in the same sweep. I considered local wrapper functions to keep the old names, but that would just hide the migration and leave this screen inconsistent with the rest.

The work is mechanical: swap the two imports and rewrite both call sites. Behaviour should stay the same, as long as isGoneVisible maps true to visible and false to gone the way setGoneVisible did. I should check that in the library, along with rString resolving through the same context. A test should confirm that the progress view is gone when not in progress and visible during a save, and that the completion message text is unchanged.